The default codegen plugin hands every table the same growing list of Java types. The second table's templates see the first table's types, and repeated types show up more than once. Float and double columns also get no proper Java class. Each table should get only its own distinct types, and float/double columns should map to Float and Double.

Right now scanTableParameters puts javaTypeList straight into the parameters map and never resets it. Types gathered per column keep piling up across tables, and the template receives the live list itself. So codeg_item's mapper would list codeg_order's Long and String too, plus any duplicates. I'll copy the list through a LinkedHashSet into a new ArrayList, then clear javaTypeList. The LinkedHashSet drops duplicates but keeps column order, so output stays predictable. Copying before clearing matters, because otherwise the template would get an emptied list. This probably relies on the column scan filling the list before the table scan for the same table, which I should confirm.

The type switch has no FLOAT or DOUBLE case. I'll add them mapping to Float and Double, and do the same in AbstractCodeGenerator. The MySQL reader needs float, double, date and timestamp recognised. Tests should check that each mapper shows only its own distinct types, in order.